Several public constants in the shared constants class have misspelled names: LETTER_DIVIDOR, APPFROM_NOTIFICTION, NEW_FROMM_QUEUE, REQUEST_FEED_ABCKLOG and MONITOR_PAGE_BLOGDETAILE. Similar typos appear elsewhere, such as the Seleted image helpers, updateRencent and UnReaderParser. The typos make the names hard to search for and easy to mistype, and they spread because new code copies them. Please correct the spellings so each name says what it means. Every value must stay exactly as it is, including the "BlogDetail" page string and the numeric request codes, so behaviour does not change.

The constants class has a handful of misspelled identifiers. LETTER_DIVIDOR holds the divider string, APPFROM_NOTIFICTION marks a launch from a notification, NEW_FROMM_QUEUE is the value 6 in the NEW_FROM_ series, REQUEST_FEED_ABCKLOG is request code 6, and MONITOR_PAGE_BLOGDETAILE maps to "BlogDetail". The values are fine and only the names are wrong. The same kind of slip shows up across the project: getSeletedImages and setSeletedImages in Util, updateRencent in AddressDao, UnReaderParser, and getPersonInfo in Configuration, which really returns a URL. I'm fixing these as one rename sweep.

I'm doing plain renames and leaving no deprecated aliases behind. These are compile-time constants and internal methods, so any caller I miss fails to compile, which is the safety net I want. An alias would keep the typo alive. Renaming getPersonInfo to getPersonInfoUrl goes slightly further than a spelling fix, but the old name reads like it fetches the data, and PersonInfoProviderImpl is where the real fetch happens. I keep every value the same. That matters most for "BlogDetail", which is probably reported to a monitoring backend, and for request code 6, which may be matched in onActivityResult, so it must still line up with whatever REQUEST_ code the receiver checks. I leave the KEY_SELECTED preference key alone, so stored selections still read back.

Every reference needs updating: the callers in AttachBarFragment, FeedDetailActivity and PersonInfoProviderImpl, the UnReadParser class file itself, and whatever else uses the renamed constants, which still needs a full search. There may be string-based uses such as reflection or the misspellings inside comments, and a grep for the old spellings should come back empty. Nothing new needs testing beyond a clean build and existing tests passing. A small check that NEW_FROM_QUEUE is still 6 and REQUEST_FEED_BACKLOG is still 6 would catch any accidental change to a value.